Several ad-triggering click listeners, this one among them, copy the concrete activity into a local BaseActivity variable only to call the request-id setter on it. That extra alias and its import add noise. The goal is simpler, consistent code with unchanged ad-request behaviour.

Right now onClick saves the user bean, shows the "加载中，请稍后~" toast, then assigns activity to a local BaseActivity named baseActivity. It generates a UUID request id, sets it through that alias, and calls showActivityAd using activity.getAdVideoRewardRequestId(). The alias points at the same object, so it adds nothing. Its only remaining use is the setter call. The BaseActivity import exists only to support that local.

I'll call setAdVideoRewardRequestId directly on activity and drop the import. This needs MainActivity to expose the setter, which it probably inherits. The compiler will confirm that. I'm not introducing a helper to generate and store the id, because not every listener uses the same setter and ad call, and this cleanup is only about removing the alias. The same pattern repeats in the withdraw, GuaGua, race and double-gold listeners and the race sign-up callback, so I'll apply the same cleanup there. A test should check that the id passed to showActivityAd matches the one stored on the activity, that each click gets a fresh id, and that the dialog still dismisses after the call.